The second splash window no longer builds: it still uses the old descriptive string table field names and the old session and master methods, which have since been renamed across the project. It should compile and behave as before at startup: the notice is painted, the main window is shown and the startup status appears.

Today `paint` draws `StringTable.splashNotice` in red near the bottom of the splash image. `run` shows `master`, then calls `getWindow()` on `master.session`, shows `master.mainControls`, and reports `StringTable.startupStatus` through `showStatus(3, ...)`. Elsewhere the string table now uses numbered fields such as `text151` and `text166`. The session in `PuzzleGame` exposes `getFrame()`. These old names are probably gone, which is why this class breaks. I am not reviving the old names as aliases, because the other classes have already moved to the numbered form, and two sets of names would drift apart.

I map the notice to `text168` and the startup status to `text169`. Both need checking in the string table so they hold the same texts as before. The window calls become `getFrame().setVisible(true)` and `getFrame().toFront()`. `mainControls` probably no longer exists, so that step becomes a second `master.setVisible(true)`, which repeats the earlier call. The status call becomes `selectOption(3, ...)`, keeping the argument 3. I still need to confirm that `selectOption` updates the status the way `showStatus` did. A startup test should check that the session frame is visible and in front once `run` returns, and that the status shows the startup text.